CalibrationState fields have misleading names. The display width and height are kept in sampleIndex and sampleCount, the calibration margin in timeoutMs, and the AGC levels in offset and scale fields. Code that reads these, such as the portrait check in TouchMatrix, is hard to follow and easy to misuse. The fields should be named for what they hold.

In the TouchMatrix constructor, a flag called finishedFineCalibration is set from CalibrationState.sampleIndex < CalibrationState.sampleCount. LaunchActivity.readScreenSize puts the real display width into sampleIndex and the height into sampleCount. So the test is really "width is less than height", meaning the screen is portrait, and that is what decides whether the screen points are reordered. Renaming the fields to screenWidth and screenHeight makes the condition read the way it behaves. It also lets the comment say the true thing. The behaviour stays the same: the same comparison on the same values.

The rename has to reach every user in the same change: SignalView's landscape/portrait sizing, LaunchActivity, SignalActivity, and the tests. Any other reference to the old names probably still needs a look. The local name finishedFineCalibration is still misleading, but I leave it for now. The existing tests should pin this down. CalibrationRulesTest sets 1080×1920 and expects the reordered bytes, and MenuTest checks that 1920 and 1080 land in screenWidth and screenHeight.